Preloading a native ad from AdModuleController currently goes through NativeAdLoader3 and passes a trailing `true` argument. The preload should instead go through the project's dedicated native-ad load task, so that preloading follows the same loading path as the rest of the native-ad code.

Right now the preload method builds a CoroutineScope on Dispatchers.IO. It launches a lambda that calls NativeAdLoader3.preloadNativeAd with the context, actName, forceNetworkCheck, catchResponse, the key for the ad ID map, adFinishCallback, and a hard-coded `true`. I want this entry point to hand off to LoadNativeAdTask in app.ads.nativead, so I'm adding that import. I'll pass a LoadNativeAdTask instance directly as the `block` argument of launch instead of wrapping a call in a lambda. That only compiles if LoadNativeAdTask fits launch's suspend CoroutineScope.() -> Unit block type, so its declaration still needs a look. Its constructor takes the same six values minus the trailing flag, so I drop the `true`.

The dispatcher and the fire-and-forget scope stay as they are. The NativeAdLoader3 import stays too, since other code in the file may still use it. I'm not sure the task fully does what the old `true` flag did, so I'll check whether it preloads or shows. A test should confirm the preload runs on the IO scope and that adFinishCallback still fires on success and on failure, including when forceNetworkCheck blocks the load.